The recent-watched-products screen builds its header layout list through a helper reached via an unclearly named class in an internal adbrix layout package. Helper references should point at the shared Preconditions class the rest of the app now uses, with unchanged behaviour.

Today `RecentWatchedProductsActivity` imports `n` from `com.igaworks.adbrix.internal.layout`. It calls `n.D<HeaderViewType>(...)` to assemble the header sequence: a `SearchTextInputV2` with the product-name hint, an 8-unit `Spacer`, a `SpanCountSection` without the total count, and more entries after those. `ProductSelectManageActivity` does the same thing with the same import. Alongside this, other classes are moving their checks to `com.google.android.gms.common.internal.Preconditions`, or to `dagger.internal.Preconditions` for the builders. So this screen should follow and stop depending on the unclear `n`.

The smallest fix is to swap the import and call `Preconditions.D` with the same type argument and entries. The other `com.igaworks` imports, `d` and `b`, stay as they are. That keeps the header order and contents unchanged. I still need to confirm that `D` on the gms `Preconditions` has a compatible signature. A test should check that the resulting layout list keeps the same entries in the same order.